The view binding classes for these dialogs and screens look up their child views through a project-local helper, views.ViewFinder. Some call its findChildViewById method and some call findView. The lookup should instead go through the standard androidx.viewbinding lookup, so the bindings depend on the library rather than a private utility. This also gives one consistent call across every binding class.

This binding class, like several others in the project, imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each of its five required views: the album, camera, cancel and video buttons and navigationBarView. Each result goes into a typed local. A null result triggers the break to missingId. Some sibling bindings call ViewFinder.findView instead, so the code mixes two helper names for the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same generic signature, a root view and an id. I switch the import and the five call sites to it and leave the missingId block, the order of lookups and the typed locals as they are. That keeps which id gets reported when several are missing.

Every binding that uses ViewFinder needs the same swap, both the findChildViewById and the findView callers, so no mix remains. I should still check whether ViewFinder has other users before deciding whether it can go, and confirm that the viewbinding dependency version ships ViewBindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still raises the missing-id error naming that id.